The TTS engine config has two problems. Error 4003 retries are capped over the whole lifetime of the instance, so after a few transient failures every later synthesis gives up at once and the engine stops. Separately, requesting audio focus crashes when no audio manager is available. Retries should work again after each successful synthesis, and audio focus should fail gracefully.

In the 4003 branch, `retrySynthesis()` decides whether to retry the head text, and the engine is cleared when it returns false. The comment says `mRetryCount` starts at 3 and is only ever decremented. That makes the budget a lifetime budget: a long-running session that hit three unrelated 4003 errors hours apart could never retry again. The natural boundary is the synthesis-end callback, where `mTtsSynthesisStateBegin` is cleared before `speechFinishSynthesis`. Restoring `mRetryCount` to 3 there means the limit covers only the retries between two completed syntheses. That is still bounded, so a head text that keeps failing still ends with the engine stopped. I'm resetting on synthesis end rather than on each new enqueue, because the queue doesn't advance on a retry and the end callback is the clear sign that something succeeded. The 4003 comment has to change to describe the new behaviour.

`AcquireAudioFocus` calls `mAudioManager.requestAudioFocus` with no null check. If the manager wasn't obtained, I'll mark playback as not authorized and return, so callers see that focus was denied instead of hitting a crash. Tests should cover three things: 4003 errors beyond three across separate completed syntheses still retry; four consecutive 4003 errors without a completion stop the engine; and a null audio manager leaves `mPlaybackNowAuthorized` false.